The folder list adapter still takes its list selector drawables from an old common drawables holder. The rest of the app is being moved onto one shared set of resource holders. The adapter should use that shared set too, so drawable references come from one place and the old holder can go.

Right now FolderAdapter builds each row and sets the row background through a theme check. It picks CommonDrawables.list_selector for the light theme or CommonDrawables.list_selector_dark otherwise. It already gets ids, layouts and strings from app.resources, so CommonDrawables from app.common is the only holder still in use here from the old package. Other classes, such as the picker callback and the pager adapter, are switching their drawable import to app.resources.DrawableResources. I'll do the same here and swap the import.

The same two names, list_selector and list_selector_dark, will be read from DrawableResources. That assumes the class defines both. I still need to check that, and that they point at the same drawables, so light and dark rows look unchanged. The r.p(activity) theme check stays the same. A quick test should bind a row in each theme and confirm the matching selector is applied.